The alert-related API reads poorly today. The alert manager's entry point is named as if it shows a message at once, when callers are really queueing an alert of a given kind. The accessors on the alert/message item are named for one use (sender id, text, type, options) but serve more general roles. Callers should use clearer names throughout, with no change in behaviour: validation errors, nudges, new-message notices and option replies should work exactly as they do now.

In this contact form, invalid-address, empty-message and blocked-contact errors each build a Hashtable with title, text and an OK soft key bound to `UserControllerAction(accountIndex, 98)`, then call `AlertManager.getInstance().showMessage(accountIndex, 16, ...)`. When an option is submitted, it builds a local Vector that starts with `alert.getSenderId()`, followed by the selected option id and, if `showVerification` is set, the address text. The names hide what happens: `showMessage` takes a kind code (16 here, with 1 and 32 used elsewhere) and hands the alert to the manager. `getSenderId` returns the item's identifying key, which other code also uses for nudge lookups.

I am going with straight renames. Across the codebase, `showMessage` becomes `addAlert`, `getSenderId` becomes `getKey`, `getText`/`setText` on the item become `getLabel`/`setLabel`, `getType` becomes `getPriority`, `getOptions` becomes `getEntries`, and `dismissAlert` becomes `dismiss`. I am not adding wrappers that keep the old names, because two names for one call would leave the ambiguity in place. Each call must keep its arguments, so kind 16 stays 16. The Vector's element order must stay the same too, since the receiver reads the first element as the id and the second as the option value.

In this file, that means the three alert calls and the one key lookup. ChatController, OptionDialog and MessageComposer need the same edits, and other callers of the item and the alert manager still need a search so nothing compiles against an old name. Tests should check that each error path still queues a kind-16 alert with the same parameters. They should also check that an option reply Vector still holds the key, then the option, then the optional address.